The colour picker assumes the "no colour" swatch is always the first entry, so the none icon and border are drawn on whatever colour sits at position 0. When the colour list is ordered differently, the wrong swatch looks like "none". The transparent entry should show the none icon wherever it appears.

Right now onBindViewHolder decides on the none look by index. When position is 0, it sets R.drawable.none as the image and black_border as the background. Any list whose first entry is a real colour gets mislabelled, and a transparent entry elsewhere is drawn as a plain swatch. The list already encodes "none" as the string "#00000000", and the selected-state branch checks that same string. So I key the none look on the colour value rather than guess a new index or add a separate flag. That keeps one source of truth.

In the selected-state branch, the transparent case currently returns early after showing the black border. I drop that return so the transparent entry probably gets the rest of the binding that follows the branch too. I still need to check what that code does. With the outer check now on the value, the inner transparent check may never be true, and I should confirm whether it is still reachable. The other changed files probably reorder or build the colour list, so the callers need a look as well. A test should bind a list with "#00000000" at a non-zero index and a real colour at index 0. It should check that only the transparent entry gets the none drawable, and that selecting it still shows the border.